The screen tests repeat the same database plumbing. The note-screen tests keep private helpers to open the app database, build a MissDao and insert History rows. The list-screen tests open the database their own way and assemble History objects field by field inside a loop. When the way a test reaches the database changes, or a History gains a field, several places have to be fixed by hand. Tests should seed and check data through one shared set of helpers that sits beside the existing screen-driving helpers, so every test class reads the same way.

Right now MissNoteActivityTest has its own private static missDao(), which builds a DatabaseOpenHelper from RuntimeEnvironment.getApplication() and wraps the writable database in a MissDao. It also has history(missId, type, time, comment), which fills in a History and inserts it through a fresh HistoryDao. MissListActivityTest has a private db() that opens the same helper, and its seeding loop sets missId, type, comment and registerTime by hand before each HistoryDao insert. That is two copies of "open the app database" and two ways of writing a history row. The shared Screens class already holds the tap and type helpers both tests use, such as startList, editMiss, card, title, fillMiss and idle. It is the natural home for these.

I'm moving db() and a history-inserting helper into Screens as public statics, and I'm widening the class comment so it also covers reaching the database. I could have kept a missDao() wrapper too. But the list test already writes new MissDao(db()) inline, so I'm using that in the note test as well. That leaves one pattern and one fewer helper. The history helper keeps the argument order the note test already uses: missId, type, time, comment. The list test's loop body becomes a single call that passes an empty comment and the same computed type and time strings, so the rows it stores stay the same.

With the helpers gone, the note test no longer needs imports for RuntimeEnvironment, DatabaseOpenHelper or HistoryDao. The list test drops SQLiteDatabase, RuntimeEnvironment and DatabaseOpenHelper. It still uses HistoryDao and MissDao elsewhere, so those imports stay. Screens picks up SQLiteDatabase, RuntimeEnvironment, DatabaseOpenHelper, HistoryDao and History. Both tests call these helpers without a class prefix, so I need to check how they pull in the Screens statics, probably through a static import, and make sure db and the new helper resolve. Each db() call still opens a new helper on the application context, the same as before, so the state each test sees does not change.

While I'm in Screens, card() measures and lays out the RecyclerView at a fixed size before it looks up a view holder. I'm cutting that back to idle() followed by the lookup, on the assumption that setup() and looper idling already lay the list out. The card-based tests in both classes are what pin this down: position lookups and titles must still resolve. In StartTest I'm pulling the repeated found.get(0).activityInfo into a local. The existing tests are the check that all of this still holds: history ordering and filtering per miss on the note screen, the miss and overcome counts on the list, and the edit test that reads back updateTime.